In the chat list, received text messages show an empty bubble. Sent text appears fine, but the content of an incoming text is never displayed. Users cannot read what the other side wrote. Incoming text bubbles should show the message content, just as sent ones do.

In the adapter's onBindViewHolder, the branch for ViewHolderReceiveText is empty, so nothing is ever bound. The other branches do bind: sent images go through PicUtil.getShopNormalRectangle, and sent text reaches tv_item_send_txt. The received-text layout already has a tv_item_receive_txt view, so the fix is to set chatList.getContent() on it when binding.

I could add a field to ViewHolderReceiveText and cache the view there. I would need to check how that holder is built first. Looking the view up from holder.itemView by R.id.tv_item_receive_txt is the smallest change and works whatever the holder declares. Null content should probably just give an empty TextView.

In the test, a received Text item goes into the JSON list after the existing entries. I expect it to bind at position 2 with "马上到" in tv_item_receive_txt. The voice item's tv_second check then has to move to the child at position 3.